AccountTimeSaver reads the set of accounts by casting the repository's accounts provider to Dagger's SetFactory. That ties the saver to one Dagger-internal class, so the cast breaks when the provider is supplied another way. The saver should keep iterating the accounts however the provider is built.

Inside the suspend lambda's state machine, AccountTimeSaver checks `this.enabled` and leaves early if it is set. Otherwise it casts `this.repository.accountsProvider` to `dagger.internal.SetFactory`, calls `get()` and keeps the set's iterator in the `iterator` field. Any exception lands in the surrounding catch, which stores it in `error`. The cast to a Dagger-internal type is the weak point. If the provider is not a SetFactory at runtime, the saver throws a ClassCastException, gets caught, and saves nothing. I am replacing that cast with `SetProvider2`, the set-provider type the provider is now supplied as, and dropping the SetFactory import. The cast is only correct if the field really holds a `SetProvider2` at runtime. I still need to check every place that builds the repository's `accountsProvider`, since other files probably change with this.

Only the type in the cast and the SetFactory import change. The `enabled` short-circuit, taking the iterator and the error handling stay the same. A test should build the repository with the new provider holding two or more accounts and check that every account gets visited. It should also check that an empty set works and that `enabled` still stops the saver before the provider is read.